The sampling registration screen leaves the GPS running after you leave it. Every time its defaults are set, another location listener is registered and none is ever removed, so fixes keep arriving at dead views and draining the battery. Records saved shortly after midnight carry an hour of "24" instead of "00". A stored but empty location id is not always treated as missing. Database cursors opened while loading and saving are never closed. The screen should stop its own GPS updates when its view goes, write standard 00–23 hours, treat empty location ids as missing, and release its cursors.

Today the defaults setup in Registro creates a new MyLocationListener, stores it in the static Constants.mlocListener and registers it on the GPS provider with zero minimum time and distance, so it gets every fix. Nothing ever calls removeUpdates. Running setup again stacks another listener on top of the first, and leaving the screen leaves all of them alive. They keep writing into Constants.MAP_REG and into text views that belong to a destroyed layout.

The obvious fix would be to remove whatever Constants.mlocListener holds when the view is destroyed. I don't want that, because that static slot is shared: the selection screen also puts its own listener there. If it has already replaced ours by the time our view goes, removing the static one would stop the other screen's GPS and still leak ours. So I'll give the fragment its own field, locListener, assigned together with the static. Before I register a new listener I remove the old one from this field, so repeated setup leaves exactly one registration. In onDestroyView I remove it again. The null check covers the case where setup threw before any listener was created. If locListener is set, mlocManager has been assigned too. That manager is static and could be reassigned by another screen, but it is the same system location service, so removeUpdates should still reach our listener. Seleccion and the other GPS screens need the same treatment so the pattern is consistent.

The timestamps use "yyyy-MM-dd kk:mm:ss". In that pattern kk runs from 1 to 24, so half past midnight comes out as "24:30:00". That sorts and parses badly on any server or SQL side expecting 00–23. Switching to HH fixes this. I'll change fechaHora and updated in cierraMuestreo and insertUpdateMain, and fechaHora in insertUpdateDetalle. The date-only fecha is unaffected.

The check for a missing location id compares the map value to "" with ==. That is a reference comparison. An empty string read from a cursor or built at runtime is usually a different object from the literal, so the check fails and the QR and location-selection branch is skipped. Using "".equals(...) keeps the null check first and compares by content.

The cursors are another leak. The method that copies columns into MAP_REG never closes c, so I'll close it after the loop, inside the existing try. In the save path, cur_main and cur_det are queried and never released. I'll close them once the success-or-alert decision has been made. That covers only the branch where a line exists, so I still need to check whether the cursors are opened before the else branch that reports no line. If they are, that path still leaks and needs a close too, or a finally block.

Tests should pin down the following. A record saved at 00:30 has a fechaHora with hour "00". Setting a ubicacion id to an empty string built at runtime sends the flow into the location-selection branch. After setDefaults is called twice, a fix reaches only one listener. After the view is destroyed, no listener of this fragment receives updates, while a listener registered by another screen keeps receiving them. Cursor closing is easiest to check with StrictMode's leaked-closable detection during a save and during a load.